When an ApmDataEnum is parcelled, three ints are written: the type id, the request ordinal and the auto-send flag. Unparcelling reads back only the type id, which leaves the parcel cursor misaligned for any values that follow. The read side should consume every value the write side produces, so neighbouring data in the same parcel deserializes correctly.

Right now writeToParcel writes mType, then mApmRequest.ordinal(), then mAutoSendStatic as 1 or 0. The CREATOR's fromParcel reads one int and matches it against getTypeId() across values(). The comment even says the other two ints are never read. Those two ints stay in the parcel, so whatever the caller reads next gets the request ordinal instead of its own data. Since an enum constant already carries its request and auto-send flag, I don't need the values themselves. I only need to consume them. So I read and discard two ints right after the type id, before the lookup loop, and update the comment to say they are skipped. I could drop the two writes instead. But the reader would then break on any parcels produced with the current three-int layout, so matching the reader to the writer is the smaller change.

The read side has to consume both extra ints even when no constant matches the type id. Placing the reads before the loop handles that. A test should write an ApmDataEnum and then a sentinel int into one Parcel, reset the position, unparcel the enum, and check that the correct constant comes back and that the sentinel reads back unchanged.